Many Robolectric tests repeat the same anonymous ResponseCallback. Each one stashes the server's reply in a one-element JSONObject array, throws an AssertionError from onFailure, and then polls the array with Screens.waitFor. The air-condition settings test does this to read the last status. The copies make the tests noisy and easy to get subtly wrong. The wanted outcome is one shared, readable way for tests to wait on a NetHelper answer, with a failed request still failing the test.

In returnsAtOnceWhenOffAndSendsFirstWhenOn, the test asks NetHelper.lastAirConditionStatus for the status through an inline ResponseCallback. Its onSuccess pulls the "data" object into last[0], and its onFailure throws an AssertionError. The test then waits on last[0] being non-null and compares param_temp, mode and onOffStatus against "22/0/3". The same pattern is repeated in Screens.login, RequestManagerTest and CarInfoFragmentTest. ModifyLoginPwdActivityTest's car-loading helper uses a variant whose onFailure only marks the request as answered.

I'll put a small public static Answer class in Screens that implements ResponseCallback. It keeps the raw response and turns onFailure into an AssertionError, so every test gets the same behaviour. I'd rather have it store the whole response than only "data". RequestManagerTest reads rspCode at the top level, and CarInfoFragmentTest reads "data" as a string. Because Answer keeps the raw reply, this test has to do the getJSONObject("data") step itself after waiting. That call throws a checked JSONException, so the test method now declares throws Exception. The class also needs a no-throw onSuccess so it can be reused.

Tests that issue two requests in a row can reuse a single Answer by resetting its response to null between calls. The car-loading step becomes a shared Screens.loadCar, which uses Answer. One behaviour change: a failed car load there now fails the test, where before it only marked the request as answered. That is probably what we want. The imports for VolleyError, ResponseCallback and, where no longer used, JSONObject can go from the touched tests. The assertion on "22/0/3" stays unchanged; it is what pins the behaviour.